This screen no longer builds against the rest of the UI package. It still calls members that have been renamed or moved elsewhere: the mail inbox and outbox lists, the shared sprite and body-frame tables, one field on the actor, and the flag behind the blinking red border. The screen should compile again and behave as before. The mailbox menus (codes 118 and 117) should list mail titles, the player sprite and the gender highlight should draw, the class preview figure should pick its frame, and the border should blink under the right player state.

The screen reads data from several other classes that have changed under it. The mailbox branch, when menu.progress is 0, takes the outbox for code 118 and the inbox for code 117 from Mail. It then casts each element to Mail to read its title. The cursor-cell player sprite uses Assets.sprites[0] and Assets.sprites. The gender highlight uses Assets.bodyFrameIds[0] and Assets.bodyFrames. The class preview sets Actor.spriteType to 2. The debug border checks Character.getInstance().debugView. None of these match the current API, so the file fails to compile.

Each reference goes to its current home, with no shims. The mailbox class is now Quest. It has the same static getInbox and getOutbox and a public title field. So the mailbox branch changes only the class name in both getters and in the element cast, and the empty-list check and the title loop stay the same. The sprite tables now come from the accessors on berk.a.f, so I import that class. The player sprite uses getHighTableI(), taking element 0 as the animation argument and the whole table as the frame source. The gender highlight uses getHighTableJ() in the same way. Before, it drew from two separate arrays, bodyFrameIds and bodyFrames. Now both arguments come from one table, so I have to check that element 0 of that table is a valid animation id for paintAnimation. The actor field that picks the preview's animation is now actionIndex. The border condition reads Character.getPlayer().inBattle.

I could add forwarding members back on the old classes so this file stays untouched. Other files are already moving to the new names, though; the popup menu now uses spawnPoints, tiles and npcAt. Two names for one thing would only make it easy for the two sets of callers to drift apart, so direct references are cleaner.

Some edge cases remain. In the mailbox branch, a null or empty list must still leave progress at 0, and that stays the same because only the source class changes. The comment above the border still says "debug view" while the condition now tests inBattle. I should check that inBattle is the flag meant for this blinking border and update the comment if so. The rest of the condition, the p.code check, the hp below maxHp / 10 check and the frameCounter % 3 check, stays the same. I also need to search this file and its neighbours for any other uses of Mail, Assets, spriteType or debugView.

A test should confirm that the file compiles, and that menu codes 118 and 117 list the outbox and inbox titles in order. It should check that the player sprite and the gender highlight draw without index errors from the new tables. Finally, it should check that the red border blinks only when its condition holds.